The verbal quiz screens (verbal1, verbal2, verbal3 and the other activities like them) are full of explicit casts on every findViewById call: the ad banner, the result and pass-label TextViews, the reveal button, the twenty answer views, each scored RadioButton and the kembali button. Android Studio flags every one as a redundant cast, which buries real warnings. The casts should go from every quiz activity in one consistent pass. Nothing the user sees should change: the same views, the same scoring, the same answer reveal and the same back button.

Right now verbal2 looks up every view with an explicit cast. In onCreate it casts the AdView, textResult, lls, button1 and textView1 through textView20. In the submit path it casts each scored RadioButton, from questionana1_choice2 through questionana20_choice2, and the local Button kembali. None of these casts changes behaviour. Each result goes straight into a field or local whose declared type is already TextView, Button, RadioButton or AdView. The casts are noise, and lint reports each one as redundant.

The reason is that findViewById returns a generic type in current SDKs, so Java infers the target type from the assignment. Assigning to a TextView field infers TextView, and the compiler inserts the same checkcast it inserts now. The runtime result is identical: if a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown on that same line. I should confirm the module's compileSdk is high enough to have the generic signature. The lint warning suggests it already is, but it still needs a look.

I could suppress the warning, or move to view binding. Suppressing hides the clutter without removing it. View binding would be a much bigger change, touching the layouts, the field declarations and how submitAnswers finds its radio buttons. What I want is the smallest change that clears the warnings and leaves structure and behaviour alone, so I only drop the casts and leave the lookups, ids and field declarations as they are. The comments in verbal2 about visibility, scoring and the kembali listener stay true as written, because the control flow does not change.

Edge cases are about inference, not about runtime. Every call here is a plain assignment to a typed variable, so inference has a clear target. I have to watch for any spot elsewhere where the result of findViewById is passed straight into a method call or chained, for example a setOnClickListener on the lookup result with no variable. There, removing a cast could make the type infer only as View or become ambiguous. In verbal2 the kembali lookup goes into a local Button before setOnClickListener is called, so that case is fine. The radio button lookups keep their place in the submit path, so the fields are still assigned on each submit, just as before. The Boolean unboxing from isChecked is also untouched.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. That means verbal1 with its answerant ids, verbal3 with answersin and its questionsin radio buttons, and the other verbal2 screen with its banner and answerana lookups. Any other activity with the same pattern should get the same edit in the same pass. Otherwise the warnings only move elsewhere. I will also keep an eye out for spacing variants like "(TextView)findViewById" without a space, which verbal3 has for lls and its first radio button, so none are missed.

For verification, the project has to compile cleanly, and a lint run should show no redundant-cast warnings in these classes. A manual or instrumented smoke test on each quiz screen should check the following: the banner still loads, submitting with only the correct choices scores full marks, leaving a question blank scores it 0, button1 still reveals all twenty answer views, and kembali still navigates back after a submit. That shows the typed lookups still bind to the right views.